Fragments use an auto-clearing property delegate from the shared package under a long, inconsistent name: some call sites pass the fragment explicitly and others don't. The wanted outcome is one uniform, shorter delegate call across every fragment, with unchanged clearing behaviour, so the helper reads and is used the same way everywhere.

In ActionPlanFragment, the nullable fastItemAdapter is declared with the shared autoClearedFragment() delegate and imported from v2.features.shared. Judging by comments in sibling fragments, that delegate nulls the value when the fragment's view goes away, so uses elsewhere go through safe calls. Callers are inconsistent: OutdoorLapChartFragment passes `this`, while this file and others rely on the implicit form. I'm consolidating on a single name, autoCleared(), probably resolved against the fragment it's declared in, so no argument is needed.

I could keep autoClearedFragment as a deprecated alias, but that would leave two spellings in the codebase. Since the helper is internal, I'd rather change every caller at once. In this file, only the import and the delegate call change. The declared type FastItemAdapter<ActionPlanItem>? and its nullability stay as they are. Other fragments need the same edit, and I still need to check that no remaining file references the old name, or the build will fail. A test should pin down that the adapter is null after onDestroyView and usable again after the view is recreated.